The home location dialog sets up its window using bare numbers: requestWindowFeature(1), a ColorDrawable of 0, and setGravity(17). A reader has to know the Android constant values to tell that these mean no title bar, a transparent background and centred placement. The dialog should state that intent plainly and keep behaving exactly as it does now. ResendCodeDialog is getting the same cleanup.

Right now HomeLocationDialog builds its Dialog with the AppCompatAlertDialogStylePrimary style. It calls requestWindowFeature(1) before setContentView, which the existing comment says has to happen. It then gives the window a ColorDrawable(0) so that the layout draws its own background. Later, in the path that calls requestLocation, it sets the window gravity to 17. These are the values of Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Gravity.CENTER. I'm swapping each literal for its named constant, which means importing android.graphics.Color and android.view.Gravity. Window is already in use, so FEATURE_NO_TITLE is reachable through it. I'm not defining private constants in the class, because the framework already names these values and a local copy would just repeat them. ResendCodeDialog gets the same treatment so the two dialogs read the same way. There, the comments that explained the magic numbers become unnecessary, and an unneeded Drawable cast and its import go away.

At compile time the constants are identical to the literals, so runtime behaviour should not change at all. The feature request still happens before setContentView. The setCanceledOnTouchOutside(false) call that follows stays as it is. A test can check that the dialog still opens centred, with no title bar and with a transparent window background. It should also confirm that tapping outside the dialog still does not dismiss it.